Code that records experiment analytics events has no app-wide analytics tracker it can obtain. The singleton component should provide one shared instance alongside the existing event publisher, so that every caller reports to the same experiment tracker instead of each creating its own.

Today SingletonComponent holds several app-wide objects. It creates an EventPublisher once as a field and returns it from getEventPublisher, and it also exposes keyValueStorage, crashReporter and sharedPreferences. AppComponent, the entry-point interface, exposes only getEventPublisher. An experiment tracker needs the same single-instance treatment. A new AnalyticsTracker interface in app.auth has no methods yet, so for now the singleton can hold an anonymous empty implementation, created eagerly in the same way as eventPublisher.

I'll add an analyticsTracker() method to AppComponent and implement it in SingletonComponent by returning that one field. I'm following the eventPublisher pattern of a field and a getter rather than building a tracker on each call, because callers must share one instance. I'm writing the type as fully qualified app.auth.AnalyticsTracker, which avoids adding an import. Any other implementations of AppComponent, such as test fakes, probably need the new method too, and that needs a check. A test should confirm that repeated calls to analyticsTracker() return the same non-null instance.